The joint-building code in GameLevel and the bird-splitting code are hard to follow because of terse local names. The two bodies at the ends of a joint are `b1` and `b2`, the distance joint's collide-connected setting is `col`, and each split clone's body is `ll1`. Readers have to trace every use to see what these hold, and `b1`/`b2` do not line up with the joint definitions' `bodyA`/`bodyB` fields they are assigned to. Give these locals descriptive names so the code reads clearly, with no change to how levels load or how birds split.

The method that creates joints declares two locals, `b1` and `b2`, before the joint loop and reuses them in every branch. Each branch fills them by scanning `bodies` for the first `LevelBlock` whose `typeName` equals `end1` or `end2`, and leaves them null when nothing matches. The distance branch then copies them into `djd.bodyA` and `djd.bodyB`. The weld branch uses them to compute world points, to set `wjd.bodyA`/`wjd.bodyB`, and to take `referenceAngle` as `b2.getAngle() - b1.getAngle()`. The revolute branch copies them into `rjd`. The distance branch also keeps `collideConnected` in a local called `col`. Further down, the split-bird code reuses a local `ll1` for the body of each of the two cloned `LevelBlock`s. It sets their velocity, clears flag bit 0x10, wakes them, and copies restitution and friction.

None of these names say what the variable holds. `ll1` in particular reads like a typo and says nothing about being a clone's body. `b1`/`b2` count from 1, while every joint definition they feed counts with A/B. So a reader has to map `b1` to `bodyA` by hand, and that mapping matters most where order counts. The weld's reference angle and the revolute's opposite-order subtraction are exactly where a reader could slip.

I will rename `b1`/`b2` to `bodyA`/`bodyB`, `col` to `collideConnected`, and `ll1` to `cloneBody`. The first two match the joint-definition fields they are assigned to, so lines like `wjd.bodyA = bodyA` read naturally. `collideConnected` matches `djd.collideConnected`. `cloneBody` says it is the body of the block just created in the split, and it stays clearly apart from the existing `body` variable in that loop. The repeated lookup loops also invite pulling out a helper that finds a body by type name. That would be a structural change, so I am keeping this strictly to renames, where the outcome is easy to check by reading. A helper can come separately.

Shadowing is the main hazard. Java rejects a local that redeclares another local in an enclosing scope, so I need to make sure no nested block in this method already declares `bodyA`, `bodyB`, `collideConnected` or `cloneBody`. The compiler will report any clash. Field accesses such as `wjd.collideConnected` and `djd.bodyA` are qualified, so they cannot collide with the new locals. I also have to rename every occurrence in each branch, including the null check that skips a weld joint when either body is missing and both `toWorldPoint` calls. If I miss one, that line either fails to compile or keeps using a stale name. Since `b1`/`b2` and `ll1` are declared only once, a leftover reference would fail to compile rather than silently point at something else.

Only this file needs to change. These are method locals, so no other code can refer to them. The comments next to the code describe behaviour, not variable names, so they can stay as they are. I should still reread the revolute comment about subtraction order, which mentions bodyA's angle, to confirm it still reads consistently with the new names.

Behaviour should be identical, and a test should confirm it. Loading a level that has distance, weld and revolute joints should produce the same bodies, anchors, reference angles and collide-connected flags as before. A joint whose end name matches no block should still be skipped on the weld path. Splitting a bird should still produce two non-splittable clones with the same velocities, flags, restitution and friction. If level-loading and split tests already exist, I will probably run them as they are.